Tidy how the statistics chart screen stops its background work when its view is destroyed. The statistics loader and both ranking requests must all be cancelled before the views are unbound, and the comment should explain why for each, not only the loader.

Right now onDestroyView cancels statTask unconditionally. It cancels timeRankTask and numRankTask each behind its own null check, then calls unbinder.unbind(). The comment there only says the loader must be stopped first because refreshStatistics uses the chart view. The ranking requests matter just as much, because showRanks also touches views that unbind sets to null. A late ranking callback after unbinding would hit those nulled views. So the comment is incomplete, and the three separate calls make that ordering rule harder to see.

I'll fold the three into a single AppUtils.cancelAll(statTask, timeRankTask, numRankTask) call placed before unbind, and reword the comment to cover both refreshStatistics and showRanks. This drops the explicit null checks. That only works if cancelAll takes several arguments and skips null entries, which I still need to confirm. If it doesn't, I have to keep the checks. A test should destroy the view while a ranking request is still pending and check that no callback touches the unbound views.